The home screen's top and bottom banner ads are held through an ad view type with unclear names, and the lifecycle calls are the bare methods a() and b(). The fragment should use the public Google Mobile Ads banner view so that pausing and resuming ads is readable.

Today HomeFragment keeps topAdView and bottomAdView as com.google.android.gms.ads.a.c. In onPause it calls a() on each non-null view, and in onResume it calls b(). Going by where they are called, a() probably pauses and b() probably resumes, but nothing in the names says so. The views come from ViewHelper.createAdView, and its return type is moving to com.google.android.gms.ads.AdView. That builder now sets the size, unit id and listener and loads an AdRequest through the named public calls. BannerAdListener is also moving from the project's own AdListener to the SDK's. So the fragment's fields have to become AdView to keep compiling against that return type, and the lifecycle calls become pause() and resume().

I keep the existing null checks. createAdView returns null when there is no layout to host the ad, so either view may be absent. Other screens that hold ad views, and any calls that destroy ads, probably use the same unclear type and need a look. A test should check that pause() and resume() reach each banner that exists and that a missing banner causes no error.